StatusCallbackTask still has placeholder names: its constructor takes `i` and `bundle`, `onResult` takes `boolean1`, and a local copy of `extras` is made only to be null-checked. Readers can't tell what the arguments mean without tracing assignments. The names should describe their roles, matching the cleanup in the neighbouring binder and parcel classes, with behaviour unchanged.

Right now the constructor assigns `statusCode = i` and `extras = bundle`. In `onResult`, the failure branch sets the client state to 1 and copies `extras` into a local `bundle`. If that local is non-null, it pulls a `PendingIntent` out under "pendingIntent", and either way it hands a `ConnectionStatus` to `onFailure`. None of this is wrong, but the names hide the meaning. The extra local is redundant because `extras` is a final field. I plan to rename the parameters to `statusCode` and `extras` and assign them through `this.`, to call the `onResult` argument `result`, and to read the final field directly instead of the local copy. That keeps everything consistent with the renames in GmsCallbacksStub and ResolveAccountResponse.

Because `extras` is final, reading it directly behaves exactly like the local alias. The null check still guards the `getParcelable` call. The success path, `BaseClient.setState(client, 1, null)`, and the failure code all stay as they are. Subclasses only see the same field names and signature types, so probably nothing else needs to change, though I'll build to make sure. A test should pin down three cases on failure: with null extras the `PendingIntent` is null, with extras holding "pendingIntent" that intent comes through, and in both the status code passes through unchanged.